The coupon picker returns its choice to the caller through bare numeric result codes, 1301 for selecting a coupon and 1302 for dropping one. The caller has to match these values exactly. I want these codes to come from one shared, named definition, so the two sides cannot drift apart.

In MyCouponActivity, tapping a coupon has two outcomes. If the tapped coupon is already in use, the adapter is refreshed, "deduction" is set to 0, and the activity finishes with result 1302. Otherwise it puts the title, deduction and endUserCouponId into the intent and finishes with 1301. The caller probably checks these numbers in its onActivityResult. Hardcoded literals on both sides are easy to mistype or change in one place only, and nothing ties 1301 to "coupon chosen".

The project already has a Constants class in the util package. I plan to reference named codes there, RESPONCE_CODE_UPDATE_COUPON for 1301 and RESPONCE_CODE_UNUSE_COUPON for 1302, and import the class. That keeps the codes in one place rather than defining private constants in this activity. The "RESPONCE" spelling is odd, but I am keeping that name. I still need to confirm the fields exist with these exact values, and that the calling activity compares against the same constants. A test should check that selecting and deselecting still return the same codes and extras as before.